The "my taken orders" screen and the "my published orders" screen show the same kinds of orders but build their list rows with different adapters. Taken help-send orders and taken buy/do-for-me tasks should render with the same row views the published screen uses, so both lists look and behave alike.

Today MineJieDanA declares its list adapters as SendOrderAdapter and BuyOrderAdapter. MineFaDanA is moving to MyFaDanHistoryAdapter and TaskAdapter. The loading code for this screen builds the adapters for each tab. For help-send it parses receipt details into MyFaDanHistoryAdapter with the myfadanhistoryadapter layout. For the H and B tabs it parses buy orders into TaskAdapter with adapter_send_task. So the sendAdapter and buyAdapter fields have to be those types. Otherwise the assignments will not compile, and the screen keeps its own row types. I keep the field names unchanged because the handler still sets sendAdapter on what 1 and buyAdapter on any other what except 3.

Only the two imports and the two field declarations in this class change. The old adapter classes may still be used elsewhere, and that needs a look before anyone removes them. A test should open the screen from the Mine tab. It should then wait until the list on wv_fadan holds an adapter of the expected class and loadingDialog is no longer showing. It should check the row text for each tab and what a row click starts.